The generated Dagger factory for the device-info provider uses parameter and field names that do not match what they hold. The IfConfigPreference is called "notifier", the String is called "channelId" and the SchedulerProvider is called "logger". Anyone checking that the six arguments line up with the module's createDeviceInfoProvider method is misled, especially for the String, which the compiler cannot check by type. The names, and the doc comment that refers to them, should describe the real inputs. Behaviour and argument order must stay exactly as they are. Sibling factories have the same problem and need the same cleanup.

Right now DeviceInfoProviderFactory holds seven fields' worth of wiring: the module plus six inputs, forwarded in order to module.createDeviceInfoProvider. Three of them have names that do not fit their types. notifierProvider is a Provider<IfConfigPreference>. channelIdProvider is the only Provider<String>. loggerProvider is a Provider<SchedulerProvider>. The same wrong names run through the constructor, create, provideInstance and get. The doc comment even says "Only channelId is a String", so the wrong name is now written into the only note that warns about a possible misorder.

The code runs correctly: every value reaches the right slot by position. The fault is in reading it. The comment admits the compiler catches most misorders, but not a swap of the String, so a reviewer's eye is the only check on that argument. That check fails when the name says "channel id" and the module probably expects a language code. I will confirm the parameter name in createDeviceInfoProvider before settling on "lang". The sibling factories point the same way: ServersRepositoryFactory's String feeds createLocationRepository and is also being renamed to lang. I will name each input after its type or its module parameter: ifConfigPreference, lang and schedulerProvider. The provider fields get the usual Provider suffix, which gives the slightly awkward schedulerProviderProvider, but it stays consistent with the pattern.

I considered doing more, such as adding a qualifier or a wrapper type so the String could not be swapped silently. That would change the binding graph and every place that binds the String, well beyond a naming fix. I also considered fixing only the comment, but that would leave the fields and parameters contradicting it. A pure rename that keeps the order, types and call sequence is the smallest change that makes the file truthful. The comments about six inputs and about providers being called left to right on every get() stay as they are, because they remain accurate.

Java callers pass arguments by position, so renaming parameters of the public constructor, create and provideInstance does not break any call site. The risk is that I reorder something while editing. I will keep the type sequence in every signature and in the get() body unchanged: Context, FirebaseAnalytics, FirebaseMessaging, IfConfigPreference, String, SchedulerProvider. The same treatment applies to the other factories with mismatched names. IfConfigSourceFactory uses user and events. StorageFactory uses pathResolver and bucket, and its doc comment should say storage URL. ServersRepositoryFactory uses user, config and key. AppsFlyerServiceFactory uses tracker for an Environment2. Any comment in those files that quotes an old name needs the same update.

Behaviour does not change, so a test should pin the wiring rather than the names. It would build the factory with distinct stub providers and a module that records its arguments, then call get(). It would assert that each recorded value is exactly the instance from the matching provider. The important case is that the String from the fifth provider lands in createDeviceInfoProvider's String parameter. The test could also check that each provider is asked once per get().